The teacher info screen gathers province names and city names into two buffers called sb1 and sb2. Nothing in those names says which holds what, so a reader has to trace the JSON parsing to learn which list feeds the manager text. The student info screen has the same problem with sb and sb2. The fields should get descriptive names, and what the screens display must not change.

In TeacherInfoActivity2 the background fetch walks the province JSON array and appends each "name" followed by a space to sb1. It walks the city list and appends each name with a space on both sides to sb2. The handler then sets tv_manager to sb1 followed by sb2. Only the comment near the province loop says what sb1 holds, and nothing at all explains sb2. I am renaming the two fields to provinceNames and cityNames. I am keeping them as StringBuffer fields and leaving the append and concatenation logic as it is. The StuInfoActivity2 fields get the same treatment, teacherNames and schoolNames, so the two screens read alike.

This is a pure rename, so the spacing rules have to stay exactly as they are. Province names take a trailing space only. City names take a leading and a trailing space. The province text still comes before the city text. I have to update every reference: the declaration, both append sites and the setText call. A leftover sb1 would just fail to compile. A test should pin down the exact tv_manager string for a sample province list and city list, so that the output is byte-for-byte the same before and after the rename.